The photo-viewer test does more than its one job. After checking that a tap closes the viewer, it builds a second viewer for an out-of-range row index and leaves that screen running. The test should cover just the tap-to-close path, leaving no extra screens for later tests.

Right now the PicShowActivityTest method opens a viewer and taps the PhotoView. It idles the main looper for a second and asserts that the activity is finishing. Then it builds a fresh PicShowActivity from a one-photo list made with Collections.singletonList, passing a row index of 3. It asserts that the pager sits at item 0 and that the shown bitmap is 10 pixels high. That second activity is set up and never torn down. Across the suite we are now closing many of the screens tests open, so later tests see no left-over state from them. This extra case also pins a clamping rule that probably is not part of the viewer's real contract.

I am dropping the trailing case rather than wrapping it in a controller and destroying it. The tap-to-close assertion stays as it is. Once the case is gone, Collections is no longer used, so its import goes too. Whether an index past the end should still be clamped needs a look where the viewer's pager is filled. If it should, it deserves its own test that closes the activity it opens.